In DiscardItemAction, the run() method and its Javadoc are indented with two spaces, while the rest of the class uses four. Other classes in the same package mix tabs, two spaces and three spaces. The file should use consistent four-space indentation with no change in behaviour, so it reads cleanly and diffs stay small.

DiscardItemAction's constructor body uses four-space indentation, but run() and its Javadoc sit at two spaces. The method body, the comment about confirming before the whole stack is dropped, and the continuation line that builds Holder18 are all indented to match the narrower style. The code only opens a confirm prompt through AppContext.showConfirm with the Vietnamese question and a Holder18 built from this, entry, count and flags. None of that should change. I am only re-indenting to four spaces per level and putting the wrapped argument one level deeper than the call.

I'm doing this alongside the same cleanup in AlchemyTrainer, ClanMenuHandler, DisguiseAction and PlayerCharacter, which mix tabs and two- or three-space indents. I'm deliberately not touching logic, comments or the message string, so there is nothing new to test. A compile and the existing behaviour checks should pass unchanged.